When a fertilizer search returns nothing, the share feature builds a link to the fertilizer list page from the registration number, company name and common name the user typed. If those inputs contain spaces, ampersands, equals signs, hash marks or Chinese text, the shared link breaks. The recipient then sees the wrong search or a cut-off one. The WeChat share also downloads a thumbnail image and never closes the network stream it opens. Shared links should carry the user's inputs exactly as typed, and the thumbnail download should release its stream. The pesticide list screen has the same problems and should be fixed the same way.

Right now the share code in Chaxunfeilist joins zhenghao, name and twoname straight into the query string of the fertilizer list URL. It does this in several places: the webpageUrl of each WXWebpageObject built inside the two background threads that share to WeChat, and the OnekeyShare setup, which passes the same string to setTitleUrl, setUrl, setSite and setSiteUrl. Nothing is escaped. A company name containing "&" starts a new parameter, "#" cuts off the rest of the URL as a fragment, and spaces or Chinese characters depend on each share target's lenient parsing. The page at the other end then reads KEYWORD1 to KEYWORD3 wrongly, or the share SDK rejects the link.

The fix is to percent-encode each value on its own before joining it in, using Uri.encode. It fits because it is already in the Android framework, it encodes reserved characters such as "&", "=", "#" and "+", and it uses UTF-8, which is what the Chinese inputs need. I could encode the whole URL or build it with Uri.Builder. Encoding the whole URL would also escape the "?" and "&" separators, so the query structure would break. A Builder would be cleaner, but it means rewriting six call sites of a one-line string. URLEncoder.encode is another option, but it turns spaces into "+" and throws a checked exception, which does not suit the OnekeyShare method. Only the keyword values get encoded. The msg.description and oks.setText strings are plain text meant for people to read, so they keep the raw values. The empty-field check on zhenghao, name and twoname before setText also stays as it is.

The thumbnail path calls BitmapFactory.decodeStream(url.openStream()) inline and drops the stream, so the connection stays open until garbage collection. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That keeps the existing outer try and its exception handling. I'm not using try-with-resources because that depends on the project's minimum SDK and language level, which I haven't checked. The explicit finally works regardless.

Edge cases: Uri.encode on an empty string returns an empty string, so empty fields still produce "KEYWORD1=" as before. If any of the three values could be null, Uri.encode returns null and the URL would contain the literal text "null". The old concatenation did the same, and setText already calls equals on these fields, so they are probably non-null here. I'll still take a look at where they are assigned. If the page itself decodes parameters in an unusual way, encoded links could show doubled escapes, so I should check that the page reads its query string with normal decoding. If decodeStream returns null, createScaledBitmap will still fail as it did before. This change doesn't address that.

The pesticide screen, Chaxunyaolist, builds its nongyaoList link the same way and decodes the thumbnail the same way. It needs the same encoding and stream closing, plus the android.net.Uri and java.io.InputStream imports. I'll keep the two screens in step so both share paths behave the same.

A test should build the share URL from inputs containing "&", "=", "#", a space and Chinese characters. Parsing it back with Uri.getQueryParameter should return all three original values exactly, and the query should have exactly three parameters. A second case should use empty inputs and check that the parameter names are still there with empty values. For the stream, an instrumented test or a wrapped InputStream could check that close is called even when decoding throws.